A live TV channel item is currently only an empty subclass of OnlineResource, so the posters the server sends for a channel are thrown away. Cards and lists that show channels need those images. Channels should keep their poster images from the JSON so the UI can display them.

Right now TVChannel adds nothing to OnlineResource, so the "poster" array in a channel's JSON is never parsed. I'll override initFromJson, call super first so id, name and the other base fields are still filled, and then read "poster" through Poster.listFromJson. A getter will expose the result. Channel is getting the same treatment for its "icon" array, and I'll keep the two shaped alike. I'm keeping the field name as poster, even though it holds a list, so it matches the JSON key.

The field starts as an empty ArrayList, so a channel that has not been parsed yet returns an empty list rather than null. After parsing, though, the value comes from Poster.listFromJson fed by optJSONArray, which gives null when the key is missing. I need to check how listFromJson handles a null array. A test should parse a channel that has several posters and another with no "poster" key, and check that base fields like name survive.